Several screens match activity request codes and other modes against bare numbers. EditInformationActivity shows the height picker with a literal 80 and checks results against 0 and 110. The other screens use 1, 17, 0–5, and 0/1/2 for login ways. A reader cannot tell what these mean, and the values can drift out of step with the screens that send them. The literals should be replaced by named values that match their senders.

In EditInformationActivity, onActivityResult treats request code 0 as the label result and reads labelId, which defaults to 0. It treats 110 as the crop result and reads "image_path". The height popup gets 80 as its gravity argument. 80 is the value of Gravity.BOTTOM, so I can use the framework constant and behaviour stays the same. For the request codes, I want the constants to live with the activity that owns the request: LabelActivity.REQUEST_CODE and CropActivity.REQ_CODE. Defining private copies here would let a caller and a receiver drift apart again. Each constant must keep its current value, 0 for the label code and 110 for crop, or results will stop matching. I still need to check that LabelActivity is actually started with that code.

The same cleanup applies in the other files. QuestionPostInfoActivity also checks for 110. XinDuiShiJieDetailActivity checks for the publish code 1. MyPublishViewPointActivity passes 17 as its source. ChatActivity uses the message-type integers and its default status. The login screens use the login way (0 mobile, 1 QQ, 2 WeChat). For switch cases the constants must be compile-time final ints. A test should confirm that the label, crop and publish results still reach their branches.